Several query methods in the database helper open a Cursor and never close it. This affects the method that builds a list of programs, the lookup of the program enclosing a given time on a channel, and the method that builds the apps list. The leaked cursors waste resources and can trigger leak warnings during long sessions. Every cursor these methods open should be released once they finish reading.

The two list-building methods follow the usual pattern. They call moveToFirst, loop with a do/while over moveToNext, add each converted row to a list, and return the list, but they leave the cursor open. The enclosing-program lookup returns cursorToProgram(cursor) straight from inside the if, so there is no natural place to close afterward. Each call leaks a cursor, and these lookups probably run often, for example while the guide refreshes.

For the list methods I close the cursor after the loop and before returning. That is a minimal fix, though it does not cover an exception thrown inside cursorToProgram or the app conversion. For the early-return lookup I use try/finally, so the cursor closes on the return path and on the fall-through to null. A test should check that the lookup still returns the right program or null, and that repeated calls do not build up open cursors.